The fragments still cast every findViewById result by hand, for example (TextView) for the status lines. Lint flags these casts as redundant, and they are noise. The view lookups should read cleanly and stop producing the warnings, while the same views get bound as before.

In onCreateView, MainFragment inflates content_main and binds the four status-line fields with explicit (TextView) casts on each findViewById call. SettingsFragment does the same with AppCompatSeekBar, AppCompatTextView and AppCompatCheckBox casts. Newer support libraries and API levels declare findViewById as generic over the View subtype, so the compiler infers the return type from the field being assigned. That makes the casts redundant, and lint warns about them.

I am dropping the casts and leaving the call itself alone. I am not moving to view binding, because that would be a much larger structural change. The project probably already compiles against an SDK with the generic signature. I will check the compileSdk, because without it the code stops compiling. A mismatched view type would still throw a ClassCastException at runtime, as it did before. Behavior does not change, so a build that stays free of these warnings is enough, plus a quick launch of both fragments.